The Hilt base class for SelbeTroFragment still uses the unclear short names `c7.d_2`, `c7.f_2.d` and `c7.i_2` where it means Hilt's own component-holder interface, its state precondition and its unchecked cast helper. Anyone reading or debugging injection has to guess what these do. The class should name the real `dagger.hilt.internal` types, matching the sibling Hilt fragment bases, and its behaviour should stay the same.

Today SelbeTroBaseFragment implements `c7.d_2`. In onAttach it asserts through `c7.f_2.d` that the stored context wrapper is either null or belongs to the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. In inject() it casts `this` to SelbeTroFragment through `c7.i_2.unsafeCast` before calling injectFragment on the component. These stand for Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I'm spelling them out fully qualified, the same way the sibling fragments (HiltMyDataContactFragment, HiltSubmitChangeCommunicationDetailsFragment, HiltCopaymentExemptionFragment) are being reworked, so the group reads consistently.

The condition, the message text and the explicit `<SelbeTroFragment>` type argument stay exactly as they are. Only the names resolve differently. Implementing GeneratedComponentManagerHolder requires `generatedComponent()` and `componentManager()`. inject() already calls generatedComponent(), but the override of componentManager() and the `c7.d_2` members it currently satisfies still need a look, and they may need renaming as the siblings do. Other files still referencing `c7` helpers also need checking. A test should attach the fragment, confirm that injectFragment runs once, and confirm that reattaching to a different activity throws with the same message.